Two problems on the upload screen. If I send a second report while the first one is still uploading its pictures, the two get mixed up: the first report can be lost or left unsent, or the second can be sent twice. Both must arrive. The alarm record list on this screen is also unreliable. Loading more replaces the list instead of extending it. A failed next page is skipped. The date filter depends on the time of day the screen opened, so parts of the chosen days go missing. Paging and whole-day date ranges should just work.

Right now the fragment keeps one report's state in fields: mReportModel, mFileStateList and mUploadedCount. onActivityResult overwrites all three whenever a report comes back from the upload screen. It resets the counter to 0 and starts one upload per picture. Each upload callback bumps mUploadedCount, writes its result into mFileStateList at its own index, and calls report() once the count reaches size. If a second report comes in while the first one's pictures are still in flight, the fields now point at the second report. The first report's late callbacks then count toward the second report's total and write into its list. report() runs for whichever model happens to be in the field. So the first report may never be delivered and the second may be sent twice.

The fix is to give each report its own state. I'll keep the model, the file list and a counter as locals in onActivityResult and pass them through uploadPicture into report(). The anonymous callbacks need a mutable counter they can capture, so I'll use a one-element int array. An AtomicInteger would also work, but the callbacks probably arrive on the main thread, so the array is enough. Queueing reports or blocking a second send would also avoid the mix-up, but it would make the user wait for no real reason. The report with no files still goes straight to report() with its own model. UploadListActivity has the same three fields and the same retry flow, so it needs the same change.

Paging is the second issue. getAlarmRecord() always calls mAdapter.setData, so a next page, probably requested after a load-more increments pageIndex, replaces what is shown. I'll capture the requested page in a final local before the request goes out. On success, the first page sets the data and a later page calls addData. Checking the captured value, not the live pageIndex, matters if pageIndex moves while a request is in flight. On failure of a page beyond FIRST_PAGE, I'll step pageIndex back and tell the list view that loading more failed, so the same page is asked for again. A failed first page leaves pageIndex alone. AlarmRecordActivity and PatrolRecordActivity have the identical setData-only pattern and get the same treatment.

onHiddenChanged currently refetches whatever pageIndex it is on, which its comment says is deliberate. With appending in place, that would add a page on top of the existing list or show a lone later page. So it should reset to FIRST_PAGE, as onResume apparently already does.

The date range is the third issue. Both calendars come from Calendar.getInstance(), so they carry the current time. The date picker only changes year, month and day, so the time of day stays as it was. The query then probably starts at some hour on the start day and ends at that same hour on the end day. I'll pin the start calendar to 0:00:00.000 and the end calendar to 23:59:59.999, so both whole days are included. The onDateSet comment then needs updating to say the time stays at the start of the day, or the end for mEndCal.

For tests, the key case is the concurrency one. Hold the picture upload endpoint, send a report with one picture, send a second report, then release the upload. Wait until two stored ReportModels have status 2. A helper that waits for a given count of reports with a given status keeps that readable. Paging could also be pinned by loading a second page and checking that the first page's rows are still there, and by failing a next page and then retrying it.